A constructor call built by type name (for example adding a call to "DM.Customer" with its arguments) has no constructor to report. The call's function comes back empty, so checking the rule fails or gives nothing useful. The call should resolve to the matching constructor so the condition validates.

Today the accessor that returns the called function hands back m_constructor whenever m_isConstructor is set. When the call is created by name, that field is probably never filled in, so the result is null. Anything that reads parameters from it, such as setParameter or checkException, then has nothing to work with. I will keep the stored constructor when there is one. When there isn't, I will pick one from m_factType.constructors() using the current arguments. An RL class has a single constructor, so I take it. For a Java class I take the one whose getNumParameters() equals m_args.size(). If more than one qualifies, I return null rather than guess.

Because the match depends on the arguments, I compute it on each call instead of caching it. That way adding arguments later still works. A test should build a call by name with two arguments, set the named parameters, run checkException, and assert that the resolved function has two parameters.